When the system destroys and recreates the audit screens, for example after process death while the app is in the background, the add-audit-info fragment comes back without its schedule id, audit id, server id, supplier id, audit type, audit date and operation type. It then works with empty or default values. Those inputs should survive recreation, so that a restored screen shows and saves the same audit it was opened for.

Right now newInstance in AddAuditInfoFragment sets scheduleId, auditId, serverId, supplierId, auditType, auditDate and operationType as plain fields on the new instance. The framework knows nothing about those fields. When it rebuilds the fragment it calls the no-argument constructor, so every field is back at its default, and onActivityCreated goes on to set up the view model with missing ids. The fix is to put the same values into an arguments bundle in newInstance, because the framework saves and restores that bundle. The field assignments stay, so a freshly created fragment behaves exactly as it does now. The related fragments and dialogs that are built the same way get the same treatment.

In onActivityCreated I read the values back only when savedInstanceState is non-null, since on a first creation the fields already hold them. serverId can be null, so it goes in with putSerializable and is cast back as Int?. The other values use the typed getters. This depends on the StringConstants keys existing; SCHEDULE_ID, AUDIT_TYPE and AUDIT_DATE probably need a check or need adding. A test should recreate the fragment, for instance through a FragmentScenario recreate, and assert that every field, including a null serverId, matches what newInstance received.